The coordinate-conversion code in the Constants class is noisier than it needs to be. The scale-factor calculation casts both operands to double when one cast is enough. Some converters also store the result in a throwaway local variable before returning it. Tidy this so it reads more cleanly, with no change in behaviour.

Right now calcConstants computes WIDTH_CONSTANT, HEIGHT_CONSTANT, WIDTH_CONSTANT2 and HEIGHT_CONSTANT2 by casting both the numerator and the denominator to double. Once the left operand is a double, Java widens the right operand on its own, so the second cast adds nothing. The division is already floating-point either way. fromWorldX and fromWorldX2 assign the scaled value to a local named result and then return it on the next line. That local is pure ceremony.

I plan to keep the cast on the numerator, since that is what forces double division. I'll drop the cast on the divisor and have the two converters return the cast expression directly. I'll leave the others alone, though fromWorldY and fromWorldY2 probably deserve a look for the same pattern. If a divisor is zero, the result is still Infinity or NaN exactly as before. Truncation through the int cast is also unchanged. A test should check that, for a given WIDTH_D/WIDTH_W pair, calcConstants produces the same ratios and fromWorldX returns the same truncated ints as before.